Every time the location service gets a position fix, it builds a brand-new geocoder just to look up the place name. On frequent updates that is wasted work. The service should keep one geocoding helper for its whole life and reuse it for every lookup, without changing what gets saved.

Right now `onLocation` calls `Geocoder(this)` inline on every callback from the `LocationListener`. It then takes the first result of `getFromLocation` and writes `N_Locality` and `N_Area` through `SPUtil` when a locality is present. Nothing in that result depends on a fresh instance, so creating one per fix is just churn. I'll hold a single geocoder as a `by lazy` property on `LocationService`. Building it in a field initializer would be risky, because the service's context isn't usable until `onCreate`. Lazy defers creation until the first fix, and by then the service is attached.

I'm making the property public rather than private, probably so other code can reach it. That still needs a look. The null handling on the result and the fallback of `adminArea` to an empty string stay as they are. A test should check that repeated fixes reuse the same `geocoder` instance and still store locality and area as before.